The map service methods have names like queryMapTree, queryHistoryGisInfo and queryDeviceInfo, and these do not match the web service operations they call. That makes it hard to trace a call to its remote operation. The Java method names on both the MapService interface and its implementation should match the remote operation names, with no change in behaviour.

Each method in MapServiceImpl builds a SoapObject from a namespace and an operation name, then parses the reply. Only queryMapTree shows its operation string here: getBitMapInfos. The others are named by what they do from the caller's side (queryHistoryGisInfo, queryDeviceInfo, queryChannelCount, queryDevices), not by the remote call. The getChannelCount, getGpsInfos, getGisChannel and getGisChannels names are probably the operations those bodies send, but I should confirm each method string before settling on the new names. I'll rename the five methods in MapService and MapServiceImpl together. The interface Javadoc describes each method in Chinese and can stay as it is. Bodies, parameters, return types and the checked exceptions (IOException, JSONException, XmlPullParserException) stay the same. That includes the -1 sentinel in the channel count, which marks a missing or empty reply as distinct from a real count of 0. I could have added new aliases and deprecated the old names, but that leaves two names for one call. A straight rename is cleaner if the interface is only used inside the app.

Every caller of the old names has to be updated, including activities, presenters and any mocks or test doubles that implement MapService. I still need to search for those. The method that follows in the interface, which gets the map type, is not part of this rename and keeps its current name. This is a pure rename, so the compiler catches any caller I miss. Existing tests only need the new names. If possible, a test should check that getBitMapInfos still sends the getBitMapInfos operation and that getChannelCount still returns -1 on an empty reply.